The controls composables (the checkbox row, the clickable card and the labeled slot row) each carry their own one-off restart-callback class. The pressed-alpha graphics layer goes through a generic state lambda that picks its behaviour by an integer tag. This makes the file hard to follow, and it keeps `clickableCard`'s accessory parameter typed differently from what the shared field callback stores. Restart callbacks and the layer block should each be a clearly named piece of shared UI plumbing. The card's accessory should be typed as a `Shape` throughout. Behaviour on recomposition must stay the same.

Right now `ControlsKt` registers a dedicated restart object at the end of each composable. `CheckboxRowRecompose`, `ClickableCardRecompose` and `LabeledRowRecompose` are each assigned to `scope.d` after `composerImpl.Z()` returns a non-null scope. Each one captures the arguments plus `changed` and `defaults` so that the composable can be re-invoked. Inside the checkbox row, the remembered layer block is rebuilt only when `stateChanged` is true or the slot holds the empty sentinel `X.h_2.a_2.a`. It is built as `new StateLambda((X.e0_2) stateValue, 6)`, a generic class whose meaning hangs on the magic `6`. Readers have to open `StateLambda` to learn that this is the pressed-alpha layer.

I want the restart callbacks to be the shared field-style lambdas. `LabeledFieldLambda` handles the checkbox row, `TitledFieldLambda` the clickable card and `SlotsLambda` the slot row. The layer block becomes a small purpose-named `PressedAlphaLayer` that takes the state directly. I am not keeping `StateLambda` with a tag, because the tag hides intent and couples unrelated call sites. Once the last use goes, the `common.StateLambda` import can be dropped. The remember logic around it stays as is: same condition, same `innerComposer.D(rememberedBlock)` and same cast to `Hb.l_2`.

Reusing `TitledFieldLambda` for `clickableCard` forces a type decision. Its constructor and its `colors` field are currently typed `CardColors`, while the card passes a `CardAccessory`. I am retyping that slot to `Shape` in `TitledFieldLambda`. I am also changing `clickableCard`'s `accessory` parameter and the local `cardAccessory` to `Shape`, so that the value flows through unchanged into both the content lambda and the restart callback. That is a signature change. Every caller of `clickableCard` and every other user of `TitledFieldLambda` probably needs a look to make sure it passes and reads a `Shape`. I also need to check that `PressedAlphaLayer`'s constructor accepts the state object without the explicit `X.e0_2` cast, or else add it there.

The argument order passed to each restart lambda has to match its constructor exactly. It must still forward `changed` and `defaults`, so that default parameters are re-applied on restart. A test should force recomposition of each of the three composables and check that the restarted call sees the same text, callbacks, modifier, subtitle, icon, colour and accessory. It should also check that the pressed-alpha block is created once per state object and reused while the state does not change.